The keyboard layout listener lives in its own class, which cannot currently reach the listener list of KeyboardVisibilityUtils to notify registered listeners. Tests also cannot inspect the listener list or the global layout listener. Both should be reachable within the module while staying hidden from outside callers.

KeyboardVisibilityUtils keeps its registered KeyboardVisibilityListener instances in a private arrayListOf, and holds a private globalLayoutListener built as KeyboardLayoutListener(this), which init attaches to rootLayout's viewTreeObserver. Because KeyboardLayoutListener is a separate class that receives the utils instance, it probably needs to iterate the listener list when the layout changes, and private blocks that. Module tests would also benefit from checking registration and the attached global listener directly.

I prefer internal over public. It grants access to collaborators and tests in the same module without growing the library's API. Adding accessor functions would be more code for the same effect. I'll look at KeyboardLayoutListener to make sure it reads listeners rather than keeping its own copy. A test should register a listener, confirm it shows up in listeners, and confirm that the globalLayoutListener added to the observer is the same instance the class exposes.